The dynamic detail screen, like several other screens, draws its content under the status bar, so the top of the layout (title bar, back button) overlaps system icons. The content should sit below the status bar, consistent with screens that already account for it.

DynamicDetailActivity extends BaseActivity and builds its UI from mBinding. In initView it currently goes straight to reading the "dynamicID" extra and wiring up the screen. Nothing pads the root view for the status bar. The base activity probably sets up a transparent or immersive status bar, so the top of the layout ends up underneath it. The resourcelib ext package already provides setViewPaddingStatus, which is meant for exactly this. I'd rather call it on mBinding.root than hard-code a top margin in the XML. Status bar height varies by device, and this keeps the screen in line with the other activities and the community fragment that get the same treatment.

I make the call the first statement in initView, before any extras are read. That way the padding applies even if the intent has no extras. I add an import and the call in initView; nothing else in the file changes. Someone still needs to check how setViewPaddingStatus behaves if the root view already has top padding. A check should confirm the title bar sits fully below the status bar on devices with different status bar heights, including notched ones.